Five slide-menu list adapters all use the same row layout, and each one carries its own copy of the same code. That code saves the row label's inflated text size and padding when a row is first created. It puts them back when the row is recycled, so a normal row does not keep a section header's style. The copies could drift apart, so the save-and-restore behaviour should live in one place. What the menus look like must not change.

Right now each getView does the same thing on a fresh inflate of slider_menu_list_display: it tags the txtIncidentsName TextView with a float array of getTextSize and the four paddings. On every call it reads that tag back and applies the size with TypedValue.COMPLEX_UNIT_PX and the paddings as ints. This copy lives in SMARTMenuAdapter, SMARTMenuAdapter_Emp, SMARTMenuAdapter_Support, Dashboard1 and Survey. I'll make two package-level static helpers on SMARTMenuAdapter, keepStyle and restoreStyle, since it is the main adapter and already imports TypedValue. The other classes can drop that import. Survey and Dashboard1 call the helpers through the fully qualified com.tellevia.android.SMARTMenuAdapter. Package-private access only works if they sit in that same package, so that needs a check.

Survey is odd. It calls keepStyle inside a branch after setting text and icon, and then restores right after. That stays in the same order as before. Survey still sets its own LayoutParams, and Dashboard1 still resets colour and icon visibility. A test should scroll each menu so header rows recycle into normal rows. It should then check that text size and padding match the inflated values.